The group screen's New entry button should open the entry form through its own route, which the form reads as it reads an edit route. Today that route's opcode sits only in the pending piece of DispatchFunction3 and never runs, so the view model it should make is never created.

In DispatchFunction3Cases, opcode 23 casts obj to a SessionContext and decodes a DetailRoute from the saved-state handle. A non-null entryId gives an ExistingDetailMode; otherwise a NewDetailMode with the group id. It then calls ViewModels.create. Because this piece is not in the build, DispatchFunction3.invoke falls through to returning unit for 23. So a screen keyed to 23 would get no view model. DetailRoute, ExistingDetailMode and NewDetailMode now exist: DetailRoute subclasses EditRoute, and the two modes subclass ExistingEntryMode and NewEntryMode, which have to become open. Since the case now compiles, I move it unchanged into invoke's switch next to 19 and drop it here. I also update the header comment so 23 counts as in the build. Converting it to use EditRoute with a flag would not match the per-route opcodes the file already uses.

Elsewhere, EntryFormScreen picks 23 when the route is a DetailRoute. Its view model key uses the route's toString, which now carries the class name, so the two routes cannot share a view model. EditRoute's equals compares exact classes. The group screen's New entry now pushes a DetailRoute. A test should open a group, press New entry, and check that the form loads with an empty label as a new entry.